The fixed-dialing-number phone lookup code refers to the key-to-future map and its future helpers through misleading names (FlagsBuilderFactory, Futures3, Futures2). Readers cannot tell what these types are. The code should use the real immutable-map and futures types so its intent is clear, without changing behaviour.

Today ResolveFuturesCallable holds a map from each multimap key to its lookup future, typed as FlagsBuilderFactory. In call() it walks the multimap's entries and resolves each key's future with Futures3.getDone. It runs only after whenAllSucceed, so getDone does not block, and every key is expected to have a future in the map. The field, the constructor parameter and the local variable all carry the odd type name, which hides that this is just an immutable map. I'll retype all three as ImmutableMap and call Futures.getDone. Nothing else in the logic moves.

ContributorPhoneLookupFn builds this map and passes it in, so it has to build an ImmutableMap as well. FilterEntriesCallable and MergeResultsCallable make the same futures rename, and the contributors make the matching executor and helper renames. A test should check that a multimap whose keys all map to completed futures is regrouped by resolved value. It should also pin down what happens when a key is missing from the map: get returns null, and the Future cast and getDone then need a look.